The view lookups in PaperSubmitDialog's onCreate still cast the result of findViewById to TextView or Button. The casts are redundant noise, and the other dialogs are being tidied the same way. The code should read cleanly with the same behaviour.

In onCreate, PaperSubmitDialog looks up tvTitle, mSureBtn and mCloseBtn with findViewById and casts each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The same cleanup is going into PaperModelSelectDialog, DownLoadOperationDialog and ShareDialog, and I want this dialog to match. Dropping the casts changes no behaviour. A wrong view type would still fail at runtime through the implicit cast, just as it does now.

I could use a view-binding approach instead, but that would be a larger change for three fields. The layout, gravity, setText of mPromptInfo and the click listeners stay untouched. I should check that the project's compileSdk supports the generic findViewById, which it probably does since the other dialogs rely on it. No new test is needed beyond a build and opening the dialog to confirm the title and both buttons still work.